The blur transformation now expects its radius as a Float, but the Glide loader helpers still pass an Int. The project no longer compiles. The public helpers in GlideLoader must keep their Int radius parameters, default 25 for blur, so callers stay unchanged while blurring keeps working.

Two places in GlideLoader build a BlurTransformation from an Int radius. One is the loader that takes errorBackgroundRes and uses context.applicationContext. The other is blur(context, url, view, radius = 25). Both pass the radius straight through. BlurTransformation's constructor now takes a Float radius, probably so that fractional blur strengths can be expressed. Kotlin does not widen Int to Float implicitly, so both call sites fail to compile.

I could change the helpers' parameter types to Float, but that would push the change onto every caller that passes an Int radius for no gain. Converting with radius.toFloat() at the construction site keeps the public API identical, and the conversion is exact for any realistic radius. Nothing else in these functions changes: the destroyed-Activity guard and the Glide chain stay as they are. Other call sites of BlurTransformation in the project probably need the same conversion and still need a look. A test should check that blur with the default radius still applies a 25f blur without errors.